In the unlock-password popup, tapping the eye icon to reveal the password does not show the text properly. The field is meant to switch between masked and plain text as the user toggles the eye, so they can check what they typed before opening the lock. Revealing should show readable characters reliably.

Both eye handlers in PopPublicOpenLock swap visibility between iv_eye_close and iv_eye_open, then set tv_pwd's input type according to which eye is now visible. The masked branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The reveal branch, though, combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and sets no class. Variations are values within a single field, not independent flags, and OR-ing these two happens to yield TYPE_TEXT_VARIATION_VISIBLE_PASSWORD itself. Without TYPE_CLASS_TEXT the variation has no class to apply to, which is probably why the text stays masked or acts oddly.

The fix is to make the reveal branch mirror the masked one: TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only, in both handlers. Swapping the transformation method would also work, but keeping the input-type approach the code already uses is the smaller, more consistent change. Setting the input type may move the cursor to the start, which is worth checking. A test should toggle the eye twice and assert tv_pwd's input type equals the exact class-plus-variation pair each time.